The pull-to-refresh container in com.lorsaren.market.pr is named RefreshableView2, which says nothing about what it is and hints at a leftover second version. Give it a descriptive name, and make every fragment, callback, view and test refer to that name, so the code reads clearly.

RefreshableView2 is a LinearLayout that pulls out a header and fires refresh, start, complete and pull-state callbacks. KLineFragment casts its root view to it inside a try block. The comment there notes that if the root is not this type, the cast throws, the catch skips the rest, and klineView never gets its refresh callback. Because of that silent failure, the rename must be complete. That means the class and its constructors, every cast, the nested interface references in the callback classes, TechnicalLineView's field and setter, the tests, and probably the layout XML that names the class. Any file I miss either fails to compile or, in the XML case, fails at run time with the cast silently caught.

A pure rename keeps behaviour unchanged, and I prefer it to adding an alias subclass that would keep the odd name alive. The tests should still cast the root views to the renamed type: MainScreenTest's pull header should close after sorting, and SymbolDetailTest's reload should show isRefreshing() going true and then false. If the layout XML is not updated, those casts fail.